The helper that sets up a finished ride lives inside the finish-screen tests as a package-private static method. It writes a 12-minute, 2.1 km ride file and its saved record the way the running screen would. Other tests now need the same ride. The share screen test has to open a recorded ride, and a new test of the ride rules has to check that the ride file reads back as written. Copying the fixture would let the copies drift apart. Every ride test should build its ride from one shared definition.

The finish-screen test class has a static `writeRide(int startTime)`. It builds a 21-point route and 72 samples each of speed, heart rate, altitude and cadence, plus two kilometre splits. It passes these to `FinishActivityModel`, which saves them to a file named after the start time. It also stores a `RecordPackage` with the same id, date, distance 2100, duration 720 and plan name "自由锻炼". Three tests in this class call it: the finished ride, the discarded ride, and the ride opened from history. The method is package-private and tied to this class. A share test and a ride-rules test sit in other packages, so they cannot reach it cleanly.

I could copy the fixture into each new test class. Three copies of these numbers would drift, and the read-back test depends on knowing exactly what was written, such as the 21 points and the first latitude of 34.2. `RideHost` already serves as the shared host for ride tests: it installs the database and runs the replacement server with a logged-in rider. Making `writeRide` a public static method there puts the fixture next to the setup it depends on. Every test that opens a ride already creates a `RideHost`, and the rules test can call the static method without needing an instance.

The body moves over unchanged, so the ride and record are exactly as before. `RideHost` needs new imports: `RecordPackage`, `FinishActivityModel`, `KilometerListItem`, `LatLng`, and `ArrayList`, `Arrays` and `List`. In this class, the three call sites change to `RideHost.writeRide(START)` and the local method is deleted. Imports here that only the helper used are probably now unused and should be checked, though leaving them would not break anything.

The finish-screen tests should pass with no change in behaviour, because the fixture is identical. The read-back test should check that a `FinishActivityModel` loaded from the same file name returns the route size and values that `writeRide` wrote. The share test should open `ShareActivity` on the written ride, which confirms the helper works outside the finish package.